Subclasses of BaseRecyclerViewAdapter keep calling LayoutInflater.from(getContext()) in onCreateViewHolder. The shared item list only comes back as a plain List, so ArrayList-specific operations need casts or copies. Adapters should get an inflater directly and should see the list as the concrete ArrayList.

Today BaseRecyclerViewAdapter holds a Context and a final list field declared as List<T> but built as an ArrayList. getList() exposes it as List<T>. Subclasses inflating item layouts have to build a LayoutInflater from getContext() themselves, so that line is repeated in every adapter. They also only see the List interface even though the object is always an ArrayList. I'll add a getInflater() helper that returns LayoutInflater.from(context). I'll also narrow the field and getList() return type to ArrayList<T>. The backing instance stays the same, and the doc comment about changes showing after a notify call still applies.

I could cache the inflater in the constructor, but LayoutInflater.from is cheap and keeps the field count unchanged. Narrowing the return type is source-compatible for callers assigning to List<T>. Any subclass overriding getList() with a List return type would break, so that still needs a look. A test should check that getInflater() uses the adapter's context and that getList() returns the same mutable instance.